The tools screen's code calls its permission helper, toast helper and event-binding helper through one- and two-letter names such as z, z.y, n, A, ToastUtils.t and b.h().b. Nobody reading it can tell what is requested, when, or what the user sees. It should read in the normal vocabulary of the utility library and the project helper, with behaviour unchanged. Storage permission is asked first, the image picker opens only on grant, and a denial still shows the same message. Other screens using these helpers need the same treatment.

Right now initView hands mActivity plus event1 and event2 to b.h().b. getPermission builds the request with z.y on the WRITE_EXTERNAL_STORAGE permission and attaches an anonymous z.f_2 through n. It then fires the request with A(). onGranted builds an Intent to SelectImageActivity. onDenied calls ToastUtils.t with the "没有该权限将无法选择照片" message. The logic is fine. The trouble is the names, which say nothing about intent. The existing comment about registering the callback before the request is the only clue that n attaches and A sends.

I'll spell these as the library and helper names: PermissionUtils.permission, callback with a SimpleCallback, request, ToastUtils.showShort, and CommonHelper.getInstance().bind. I'm not wrapping them in a local helper of my own. A wrapper would hide the same calls one level deeper, and the other screens use these calls inline too. The order must stay as it is: callback attached first, request second. The grant and deny bodies stay the same. Only the toast method name changes, not the text.

The same single-letter calls also sit in TemplateActivity, PictureTailorActivity, ImageTogetherActivity and SubPuzzleActivity. These are the permission flow, the event binding, the background save through ThreadUtil with FileUtil and PathUtil, and ScreenUtils/ImageUtils. All of them have to switch in one go or the build breaks. Other call sites probably exist and still need a look. A successful compile is the first check. Behaviourally, a test should pin down three things: a denial shows the toast and opens nothing, a grant opens SelectImageActivity, and both event views get bound.